The order-parsing code in DealOrderActivity reads each entry of the server's "data" array into a local JSONObject called `jo2`. That name says nothing about what the object holds, and TranIngActivity uses the same opaque naming in its matching parser. Anyone reading or extending these loops has to work out what `jo2` (or `jo1`) refers to. I'd like the per-item variable to have a descriptive name, the same in both activities, so the two parsers read alike and are easier to maintain. Parsing must behave exactly as it does today.

In DealOrderActivity the loop walks `ja` by index. For each element it creates a TransUserInfo, takes the element with `ja.getJSONObject(i)` into `jo2`, and copies string fields onto the object with `getString`. The fields include bankName, companyName, createTime, face, hasAppeal, orderId, status, userId and the three company image fields. It then adds the object to `moreData`. Nothing is broken. The trouble is that `jo2` only makes sense next to a `jo1`, and it doesn't describe the thing it holds, which is one item of the array.

I'm going with a plain rename to `jsonItem` and using the same name in TranIngActivity's `parseJson`. That method has the same loop shape and a `jo1` for the outer object as well, which I'll rename to `jsonObject` there. I thought about pulling a shared helper out of the two loops, since they mostly set the same fields. I'm not doing that here. DealOrderActivity reads companyId, gender, status and userId, while TranIngActivity reads appointmentTime, so a shared parser would change what each screen does. It deserves its own task. For now, matching names across the two files keeps them easy to compare.

This is a purely local rename inside each parsing method, so every key string, field assignment, and the order of the `getString` calls stay the same. `getString` keeps its existing behaviour when a key is missing, and I'm not touching that. I need to make sure the new name doesn't shadow or collide with anything else in scope. I also need to check that no reference to `jo2` is left after the loop. Because behaviour doesn't change, the useful check is a regression test. It would parse a sample payload with every key present and assert that each TransUserInfo field holds the value from its key, in both activities.